The card, row and column layouts across the UI choose their arrangement by reading opaque members such as `androidx.compose.foundation.layout.i_2.a`, `.c` and `.g`. Nobody reading the code can tell whether a layout stacks from the top, packs from the start or spreads its children apart. I want every layout to name its arrangement explicitly, with no change in how anything renders.

In this user-info card, the outer column builds its measure policy with `s_2.a(i_2.c, centerHorizontally, composer, 48)`, and the nickname row uses `U_2.a(i_2.a, centerVertically, composer, 48)`. The surrounding code and comments suggest that `s_2.a` produces a column policy and `U_2.a` a row policy. That makes `i_2.c` very probably the default vertical arrangement (Top) and `i_2.a` the default horizontal one (Start). In the post card, `i_2.g` is already bound to a local called `spaceBetween`. So these members are probably the `Arrangement` constants under unclear names.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` and `Arrangement.Start` directly. The alignment arguments and the flag integers such as 48 and 0 stay as they are, and so does the hash and locals handling. I could add local aliases instead, but that still hides the meaning behind `i_2`. The same swap is needed in the points, search, post and home-bar layouts, and in the post card's footer `i_2.g` becomes `Arrangement.SpaceBetween`. A screenshot or layout test should confirm that child positions stay the same: centred column content, a start-packed name row, and spaced footers.